The save and pack-handling code is hard to follow. The byte helpers in class d are all named a or b and are told apart only by their parameter lists. One a reads a big-endian int, another a writes one, a b reads a string, another a writes a string, and a b persists a buffer to the record store. The shared fields in c that hold the save buffer, the current pack's name, its raw bytes and its lines are single letters too. I want descriptive names throughout, with callers and tests updated, so that save and load logic can be read and changed safely. Behaviour should stay exactly as it is.

Class d holds five small byte helpers, and all five of them are overloads of a or b that differ only by signature. a(byte[], int) reads a big-endian int at an offset. a(byte[], int, int) writes one. b(byte[], int, int) reads a string up to a zero byte or the length limit. a(byte[], int, String) writes a UTF-8 string. b(byte[], int, String) opens a RecordStore by name and stores the buffer there. Java resolves these by argument types, so a call like d.a(c.g, 80, c.l) looks the same as d.a(c.g, 8, c.M[33]) until you check whether the third argument is a String or an int. That is an easy place to mix up a string slot with an int slot in the 128-byte record. The fields are no better. c.g is that record, c.l is the pack file name kept at offset 80, c.n is the loaded pack's bytes, and c.o is its split lines.

I am renaming the helpers to readInt, writeInt, readString, writeString and writeRecord. The fields become record, packName, packData and packLines. I considered adding comments at each call site instead. But the overloads would still look alike wherever they are called, and the call sites are spread across GameView, PackLoader, Resources and the tests. Names that carry their meaning are the only fix that holds at every call site.

The rename has to be complete. Inside d, h now calls readString, and b() fills c.packLines from c.packData. c() checks packLines for null, and a(boolean) reads and writes through the new helpers. The loop in e() walks packLines, the '@' command sets packName, and g looks up labels in packLines. Outside d, the GameView constructor and the settings menu exit write volume and vibration back, and GameView also sets the default pack name. PackLoader builds its download URLs from packName and stores the download with writeRecord. Resources.a fills packData from the record or the jar. The declarations and the constructor in c change as well, and two comments that name c.l get updated. The other methods in d named a, b, c, e, g and h keep their names for now. That includes d.a(int) and d.a(String), which GameView still calls, so they must not clash with the new names. None of the new names collide with them.

One thing to preserve exactly is GameView's check c.packName == "", which compares references. It only works because the field's initializer and the constructor of c both assign the same interned literal. readString presumably returns a new String for an empty slot. A rename keeps all of this unchanged, and I am not touching it here. Offsets must also stay as they are: ints at 0, 4, 8, 12 and 16, and the 48-byte name at 80.

Some helper names, like a(int) or c(int), stay overloaded across other classes. Any call to one of these helpers on d that I miss would fail to compile, because no a or b with those parameter lists remains on d. The compiler is therefore my main check that every call site moved.

The existing tests should pin this down once they use the new names. GameViewTest reads the record and expects 3 at offset 0, 1 at offset 4, -1 at offset 8 and "s101_1.pck" at 80. It writes new values with writeInt and writeRecord, then restarts and sees them in M[30] and M[31]. Other tests set packName and go to state 29, expecting pack loading or the error screen. page() reads packLines at M[33]. If all of these pass unchanged, the rename preserved behaviour.